Several view models use a helper, L0.a, imported from Google's measurement internals, to read nullable Booleans from saved state. One of them is RootCatalogViewModel. That app code should not rely on a library's internal, unclearly named helper. The flags should still read as true only when the stored value is true.

RootCatalogViewModel sets fromZooToDm by passing stateHandle.get<Boolean>("CATALOG_DM_FROM_ZOO") through L0.a, which comes from com.google.android.gms.measurement.internal. The name tells nothing, and the helper sits in another library's internal package, so it can vanish or change meaning with any dependency update. Reading how the flag is used, it probably maps a nullable Boolean to true only when the value is true, with null counting as false. Writing `== true` on the nullable value says exactly that in plain Kotlin. It needs no helper of our own and makes the import unnecessary.

The same pattern turns up in other view models, a fragment and FiltersDelegate. There a sibling helper, U0.b, probably turns a null size into 0, and `?: 0` replaces it. Those have to change together so the internal imports go away everywhere. The other places still need a check for leftover uses. A test should pin down that the flag is false when the key is missing or holds false, and true only when it holds true.